The trap edit screens each handle incoming location fragment results through their own inline lambdas. Decoding the bundle and updating the view model is repeated in each. I want these location results handled in one shared place, so the edit form and the map stay consistent and are easier to test.

Today EditTrapFragment registers a lambda under EditTrapLocationFragment.TAG in onCreate. The lambda reads the candidate with getCandidateLocation and writes it to viewModel.mutableSaveResult. EditTrapLocationFragment does the same thing under EditTrapCoordsFragment.TAG, writing to mutableCandidate. I am moving both into a FragmentListener class in the results package. It is keyed by a kind, 4 for the form and 5 for the map, and it implements (String, Bundle) -> Unit, so setFragmentResultListener accepts it directly. Registration stays in onCreate, which keeps the back-stack delivery behaviour described in the comment.

For kind 4 the listener resolves the view model with fragment.viewModels(). This probably gives the same per-fragment instance the form already uses, but I should check that the form doesn't get its view model some other way. An unknown kind should throw. A test should check that a bundle delivered under each key ends up in mutableSaveResult or mutableCandidate respectively, and that a null candidate passes through unchanged.